The ticket screens hold a view model whose name, OfferwallViewModel2, says nothing about what it does. It reads as a leftover duplicate of OfferwallViewModel. The coupon box activity holds both side by side, which makes it hard to tell which model serves what. The ticket view model should carry a name that states its ticket role, and every ticket screen should use that name consistently.

Today the ticket auth activity declares a private OfferwallViewModel2 field, imports the class, and builds it in its view setup with new OfferwallViewModel2(this) before it calls refreshAuthView and observeAuthViewModel. The home, coupon, history and coupon box screens do the same, and the coupon detail screen holds it in a protected field. The "2" suffix is the whole problem: it hides that this model serves the ticket flow. The coupon box screen also keeps a plain OfferwallViewModel for registration, so the two names look like versions of one class. I'm renaming the class to TicketViewModel rather than adding a wrapper or an alias. A second name would leave the confusion in place.

The work is mechanical. In this activity only the import, the field type and the constructor call change. Construction order and observer wiring stay as they are. Other files need the same edit, and the rename of HistoryItem2 and the image loader type land alongside it. I still need to check the remaining callers and the core class itself, and probably any proguard or reflection references. No behaviour changes, so the main check is that the project compiles and the ticket screens still load and observe their data.